Playback from a media detail screen now requires the user to have paid through the detail's pay QR. The search-to-playback test still expects an unpaid user to play the first episode, so it no longer reflects real behaviour. It should play as a paying user.

Right now the search test opens `MediaDetailActivity` from the intent the search screen produces, after checking that the source is "webscrape" and the path is "/site/detail/0.html". It then expects the detail screen to play the first episode, with the source's Rhino script rule finding the video at the backend's "/data/video/vod/0/1.mp4". With playback gated on payment, an unpaid user probably lands on the pay QR instead. That assertion would then fail for a reason unrelated to what the test checks, which is the script rule finding the video.

I'll put the fake backend into a paid state right before building the detail activity. Ordering matters: it has to happen before `setup()`, because the detail screen likely decides paid or unpaid while it is being created. I'll use a shared `pay` helper on `DetailTestBase` rather than stubbing the state locally, so this test, `PlaybackTest` and the detail tests all agree on what "paid" means. `PlaybackTest` also stores the system config first. I still need to check whether this test needs that too, or whether the search flow already provides it. The comment should say that playback happens once paid, and the video URL assertion should stay exactly as it is.